If the recording screen is destroyed before the user stops the recording, for example when the system ends it while it is in the background, the recorder is never stopped or released. The microphone stays held and the recording never finishes. Any end of that screen should stop the recording and free the microphone.

Today only the stop path in RecordingActivity stops and releases extAudioRecorder. It then starts EffectsActivity. No other path touches the recorder. When the activity is torn down without that path running, nothing calls stop() or release(), so the microphone is never freed. I'll add an onDestroy override that does the same stop and release when extAudioRecorder is non-null. I'm putting it in onDestroy rather than onStop or onPause because leaving the screen briefly should probably not cut a recording short.

To keep this from running twice, the stop path has to null out extAudioRecorder after it releases it. Otherwise onDestroy, which runs after the user leaves for the effects screen, would call stop() on an already released recorder. I should still check that stop() on a recorder that is not currently recording does not throw. A test should destroy the activity while it is recording and confirm the recorder was released. It should also confirm that destroying the activity after a normal stop does not release the recorder a second time.